In 每日一练, tapping 解析 on a finished daily set does the same thing as tapping the set itself: it opens the paper for doing or redoing instead of showing its analysis. A user who has finished a day's set and wants to review answers and explanations cannot get there from this screen. Tapping 解析 should open that paper's analysis.

In ActTKDailyPractice, the listener on the days adapter has only one callback, onDayItemClick. It looks up the ExamPaperApp for the day and item and calls ExamPaperManager.startExam with the paper's isEnd, so the paper is started, continued or redone. TKDailyAdapter's onAnalysisClick forwards to that same onDayItemClick, and its own comment says the listener cannot tell the two taps apart. Adding a flag or branching on isEnd inside onDayItemClick would not fix this, because the information is lost before it gets there. So I will add onDayAnalysisClick(dayPostion, itemPostion) to OnDayItemClickListener, have onAnalysisClick call it, and implement it in the activity.

The activity's handler resolves the paper the same way the item handler does. It calls startQuestionAnalysis with the subjectId, paper id, paper type, name and 1, then reuses the same callback shape: onIntentReady starts the activity and hides the loading, and onFail and onError only hide it. I will update the class doc to mention 解析. A test should finish a daily set, tap tk_item_oldyear_analysis on its row, and check that ActTKDoExam opens with dooranalystype equal to 1 for that paper id.